In the company search list, scrolling to the bottom can start another page load while an earlier load is still running. That earlier load may be a refresh or a page. Two requests then race, and pages can be skipped or applied in the wrong order. Separately, when a page load fails, the page counter has already moved forward. The next scroll asks for the page after the one that failed, so that page's companies are never shown. Only one load should run at a time, and a failed page should be fetched again on the next attempt.

Right now the scroll listener checks only one thing before clearing `refreshing`: that the last visible position is one past the last company, where the footer sits. If so, it clears `refreshing` and then, unless a further check shows the no-more-data footer instead, increments `pageIndex`, builds a new `CompanyListTask` and calls `executeTask()`. It never checks whether `loadTask` is still running. So a fast fling, or a scroll during a pull-to-refresh, starts a second request. Clearing `refreshing` during a refresh also makes the refresh's `onPostExecute` append rather than replace. Nothing ever rolls back `pageIndex` either: not when the task fails to start, not when the server returns null, not when it returns an error code.

I'll make the scroll trigger also require that `loadTask.getStatus()` is not `AsyncTask.Status.RUNNING`. The other option is a separate "loading" boolean, but that would be a second piece of state that could drift from the task. The task object already knows whether it is running. I'm assuming `loadTask` is always non-null by the time the list can scroll, because the initial load probably assigns it; that still needs a look. If `executeTask()` returns null when it can't start (it probably does, given how `MyHttpAsyncTask` is used), I'll decrement `pageIndex` right away.

For failures after the task starts, the task has to know whether it was a page load. Reading `refreshing` in `onPostExecute` isn't enough, because a refresh may have set it in the meantime. So each task captures `!refreshing` in a final field when it is constructed. It undoes the increment only if it was a page load and `refreshing` is still false at completion. If a refresh has started since, that refresh resets `pageIndex` on its own, and decrementing would corrupt it. The rollback goes in both failure branches: the null message ("服务器繁忙") and the non-success code before `showError`. Success paths stay as they are.

A test should pin down three things. Scrolling to the footer while a task is running starts nothing and leaves `pageIndex` alone. A page load that fails (null result or error code) leaves `pageIndex` where it was before the scroll, so the next scroll requests the same page. A page failure that lands after a refresh has begun leaves `pageIndex` untouched.